Several local variables and parameters in DeviceConstants use names that break the project's Java naming style: android_id and netN in the device-info getters, and a throwaway u_id for the generated UUID. Similar snake_case, abbreviated or prefixed local names appear elsewhere in the SDK. They should become descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change: the keys stored in deviceMap and in preferences, the returned values and the permission handling all stay exactly as they are.

In DeviceConstants, getAndroidID keeps its result in android_id. It reads the value from deviceMap under "ai" when present, or fetches Settings.Secure.ANDROID_ID and caches it. getConnectionName builds netN, which starts as null, is set to null again when the active network is Wi-Fi, and is later set to the SSID only inside the permission checks. It then puts the value under "netn" and returns it. The UUID path creates a UUID in u_id only so it can call toString on it on the next line. None of this is a bug. The only problem is naming: snake_case, terse abbreviations and a pointless temporary that the rest of the codebase is moving away from.

I'm renaming to androidId and networkName and folding the UUID into a single expression, UUID.randomUUID().toString(). The redundant assignment of null in the Wi-Fi branch looks odd. I'll leave it as it is because removing or rethinking it goes beyond a rename, and its intent is unclear. The map keys "ai", "uuid", "netn" and the preference key "uuid_id" are string data, not identifiers, so they must stay exactly the same. Changing them would break cached lookups and stored preferences. Every use of a renamed local is inside its own method, so there are no callers to update.

The same cleanup continues in other classes. There, parameters and locals such as unit_id, _gameObject, p, mBundle, mNext and pAction get camelCase names, and UDInterfaceJob gets the clearer name UnitDownloadJob, which probably needs its own file and class rename checked. Any test only needs to confirm that outputs do not change: the cached versus fresh android ID, a UUID persisted once and reused, and the same "netn" value stored and returned under each permission combination.